In the performance file delete operation, the private validation method that checks assessment objects is misspelled as "Access" instead of "Assess". This misleads readers, because the comment and the service call both refer to assessment objects. The name should match what the method validates.

When PerffileDeleteOp deletes files, it collects the file ids and runs two checks. The first is labelled "校验考核对象" (validate assessment objects). It calls perfFileEvaluObjectApplicationService.getAssessObjectByFileId and stores the result in assessObjects. Yet the method is named validateAccessObjects. "Access" means permission, which has nothing to do with this check, so someone searching for assess-related logic would miss it or misread its purpose. The sibling method, validateActEvalObjects, already names its domain correctly.

The method is private, so renaming it to validateAssessObjects touches only the declaration and the one call site in the validator. No other class can reference it, so nothing outside the file needs to change. Behaviour stays exactly the same. A rename is the right fix, not just a comment, because the comment is already correct and only the identifier is wrong. The existing delete-validation tests should still pass unchanged. No new test is needed beyond confirming the class compiles.